The personal tab test only checks the app's built-in cells. Nothing checks what happens when the current home publishes its own user-centre components from its console. In that case the tab should show exactly those components. A "family" cell should still read "Home management", and default entries such as "Device list" should not appear. A custom cell should open the page its link points to. I want a test that covers this flow. The home-specific layout is what users of that home actually see, and nothing catches it if it breaks.

The existing test, thePersonalTabListsItsCellsAndATapOpensTheCellsPage, runs the whole flow inline. It registers a user, adds a home, and saves the signed-in user. It then launches the app from the launcher intent and gets past the splash and privacy dialog. It taps the personal tab in the navigation bar and finds the PersonalCenterFragment. Finally it measures and lays out the personal_recycler_view at 1080 by 1800 before looking up entries by title. A second scenario needs the same launch and layout steps but different setup before them.

Copying that launch sequence into a second test would leave two versions to keep in sync, so I'll split it out instead. One private static helper launches the app, opens the personal tab and returns the asserted-non-null page. A second helper takes the page and returns its grid, measured and laid out. The existing test keeps its own registration and sign-in code and then calls the two helpers. Its assertions about "Home management", "Device list" and the settings click stay as they are.

The new test registers a fresh user with a different email and adds a home named "Orchard". This time it reads the returned homeId from the location.add response. It asks the test's fake cloud, presumably the `cloud` field the class already holds, to publish "usercenter" components for that home. These are a "common" group with a family cell whose title is empty and a custom cell titled "Garden guide". The custom cell's defaultLink is built from UrlRouter.getScheme() plus "://messageCenter", so the link matches whatever scheme the router recognises. The test sets that home as current through AbsRelationService.setCurrentHome.

The components only reach the page after the login pipeline fetches and stores them. So the test starts the LoginPipelineScenarioType scenario through PipeLineManager. It then waits until ThingSecurityPreferenceGlobalUtil has a "PersonalConfig" value before opening the tab. The pipeline is probably asynchronous, and opening the tab too early would render the defaults and make the test flaky. The wait uses SignInTest.waitFor rather than a sleep so it returns as soon as the config is stored.

The assertions check three things. "Home management" is present, which shows that a family cell with an empty title falls back to its standard label. "Device list" is absent, which shows that the published set replaces the built-in one and is not merged into it. I need assertNull for that. "Garden guide" is present, and clicking it starts MessageContainerActivity, which shows the custom link goes through the router to the right page. I also need imports for JSON, UrlRouter, PipeLineManager and ThingSecurityPreferenceGlobalUtil.

One thing still to check is whether state from the first test can leak into the second. That includes the stored PersonalConfig, the saved user and the current home. The separate email and home name help keep the data apart. If the runner does not clear preferences between tests, the first test could see a leftover config. I should confirm how the project's test setup resets that storage.